On the lawyer's settings screen, the Do Not Disturb toggle sends the wrong value to the server after the first change. Each toggle should send the state the lawyer just chose, so the profile and the user directory match what the checkbox shows.

Right now the DND preference listener captures `status` once, when the fragment is built, into a final local `finalStatus`. Every later toggle passes that same frozen value to `setLawyerDND`. Only the first toggle sends something sensible; after that the server gets the opposite of the state shown when the screen opened, not the state the lawyer just chose. The checkbox still flips locally, because the existing comment notes the listener returns true before Volley answers. So the UI and the server drift apart.

The listener already receives the new checkbox state as `value`. I'll drop the capture and map `(Boolean) value` to "Yes" or "No" when calling `setLawyerDND`. I'm assuming "Yes" maps to checked, which I should confirm against how `status` is read. A test should toggle twice and check that the lawyer profile and the directory entry follow each toggle, both on and off.